The resources test no longer covers the whole app. It skips the filemanager layout because XListView was not available, and it runs under a plain Application instead of the app's own one. Now that the missing classes are in place, every layout should inflate under the real application.

Right now ResourcesTest carries @Config(application = Application.class). Robolectric therefore starts a bare android.app.Application rather than the one the manifest declares, probably because the app's own startup touched classes that did not yet exist. The layout loop also has a hard-coded `continue` for "filemanager", with a note that it needs XListView. Together these two workarounds hide the exact failures the test is meant to catch: a missing view class referenced from XML, or an application that cannot start.

With CompressTask, FileOrderComparator and the other missing pieces now written, I want to drop both workarounds. I will not just list more exceptions. Once the config override goes, the Application and Config imports go with it. The manifest's application class will then run its onCreate under Robolectric, so I still need to check that it does nothing that breaks there. After that, the test should pin down that every field of R.layout, filemanager included, inflates to a non-null view under the real application, and that the menu check still runs in the same context.